The app crashes when its start, language and main screens open on older Android versions, because the lookup it uses to find views is not available there. These screens should open and work on every Android version the app supports, with the same behaviour as on newer devices.

In onCreate, MainActivity builds its MainActivityBinding from seven views looked up with the Activity's requireViewById: root, bottomNav, frame, image, frameSecond, text and divider. StartActivity and LanguageActivity use the same call to wire up btnStart, rcvLanguage, btnSave and back. As far as I know, Activity.requireViewById only exists from API 28. On an older device the call fails at runtime before anything is shown, probably with a missing-method error. I assume the app's minSdk is below 28, which I still need to confirm.

I'll switch each lookup to findViewById followed by !!. It has been on Activity since the first API level, and it keeps the fail-fast behaviour, which is probably why requireViewById was chosen. The ActivityCompat.requireViewById helper from androidx core would also work, but it adds a dependency on a library I haven't checked, while findViewById plus !! is a local edit with the same effect. One thing changes: a missing id now throws a bare NullPointerException instead of a more descriptive exception, and I accept that because the ids come from the layout each activity sets. All three activities need the edit together. A test should launch each of them on an emulator below API 28 and check that they inflate and their click listeners respond.